The anchor application screen opens several picker dialogs: category, height, measurements, weight, and video, voice and WeChat prices. Each reports the user's choice through a callback that is just called `onSelect`. That generic name makes the dialogs' callbacks hard to tell apart. The dialogs' listener contracts are being renamed with clearer, per-dialog names. As things stand, this screen no longer compiles against them. The screen needs to keep behaving exactly as before, saving the chosen values and showing the loading indicator, while using the dialogs' new callback names.

Today each `show*Dialog` method in `ApplyAnchorActivity` follows the same pattern. It creates a dialog such as `SelectAnchorClassifyDialog`, `SelectHeightDialog` or `SelectWechatPriceDialog` and attaches an anonymous listener that overrides `onSelect`. The classify callback writes `oooOneClassifyId` and `oooTwoClassifyId` into `authVO` and calls `refreshViews()`. The height, measurements, weight and the three price callbacks start by showing `loadingDialog` when it is not null, and then go on with their own work.

The need comes from the dialog classes. Their listener interfaces are getting descriptive names, in some cases for the interface, the setter or the callback itself. Every anonymous class here carries `@Override`, so once the dialogs change, these overrides stop matching and the activity fails to build. The fix in this file is to point each listener at the dialog's new contract and keep every body untouched.

The renames are not uniform. I have to follow what each dialog actually declares rather than assume one pattern.

- `SelectAnchorClassifyDialog` keeps its setter. Its interface becomes `OnClassifySelectedListener` with `onSelected`.
- `SelectHeightDialog` keeps both setter and interface. Only the callback becomes `onHeightSelected`.
- `SelectSanweiDialog` keeps `OnSelectSanweiListener`. Its setter becomes `setSanweiListener` and the callback `onSanweiChosen`.
- `SelectVideoPriceDialog` moves to `OnVideoPriceSelectedListener.onSelected`.
- `SelectVoicePriceDialog` only renames the callback, to `onPriceSelected`.
- `SelectWechatPriceDialog` uses `WechatPriceListener.onPriceChosen`.
- `SelectWeightDialog` uses `onWeightChosen`.

I considered keeping `onSelect` alive in the interfaces as a default method that forwards to the new name. That would avoid touching this file, but it leaves two names per interface and keeps the ambiguity the rename is meant to remove. Updating the callers directly is cleaner.

The parameter lists must stay identical:
- two longs for classify
- a single int for height and for weight
- three ints for measurements
- a long and a double for each price dialog

The WeChat callback's first parameter is named `videoCoin`. That is unclear for a WeChat price, but it is only a local name and I leave it alone to avoid mixing concerns. Keeping `@Override` on every method is the main safeguard here. If I mistype a new name, the compiler rejects it instead of silently creating an unused method that never fires.

Beyond this file, I still need to search the project for any other users of these dialogs or their old listener types. Any such caller needs the same treatment, and so does anything that implements these interfaces outside anonymous classes.

For verification, a successful build is the first check. Beyond that, each dialog should be exercised on the apply screen:
- Picking a category should update both classify ids and refresh the views.
- Each of the other pickers should show the loading dialog and carry out its existing request with the selected value.

That confirms the renamed callbacks are really wired to the dialogs' dispatch and not just compiling.